The ContentActivity screen looks up a Toolbar in onCreate that is never used. The Toolbar import exists only for that lookup. Together they cause unused-variable and unused-import lint warnings. The wanted outcome is the same screen behaviour with these warnings gone and the onCreate code easier to read.

In onCreate, ContentActivity calls setContentView(R.layout.activity_content) and then assigns findViewById(R.id.toolbar) to a final local called toolbar. Nothing after that in onCreate reads the local. It is probably a leftover from an earlier setup of the action bar. I'm removing the local and the android.support.v7.widget.Toolbar import that only it needed. I'm not wiring the toolbar up through setSupportActionBar, because that would change how the screen looks, and the request is only a cleanup. The ads initialization and the rest of onCreate stay as they are. I still need to check the rest of the class for any other reference to Toolbar before the import goes.

I'm cleaning up the adapters in the same pass. IstilahAdapter, BelajarAdapter and BookmarkAdapter each create a DecimalFormat in onBindViewHolder and never use it. Dropping those instances and their imports also saves an allocation on every row bind. There is no behaviour to test. A build with lint showing the warnings gone, plus a quick launch of the content screen, should be enough.